Invoice comparison requests sometimes never tell the caller anything. A failure path with no matching branch ends silently, and a successful response with a 2xx code other than 200 is ignored. The caller should always get either success or an error, so the UI does not hang waiting.

In InvoiceComparationCallback's failure handler, an outer condition has inner branches, and the inner else already calls onErrorWithType(MovilidadRepository.ErrorType.NONE). If the outer condition is false, though, nothing is called and the caller waits forever. I'll add an outer else that reports the same NONE error. That keeps it consistent with the existing fallback rather than inventing a new error type.

In onResponse, success is only reported when response.code() == 200. A 201 or 204 that still carries a body falls through the first branch, because the checks are nested under body() != null and their else-if chains skip everything else. Using response.isSuccessful() covers the whole 2xx range. The second body() != null branch repeats the first and can't be reached, so I'm only giving it the same check here. I'm leaving the case of a non-2xx response with a non-null body for now, but it still needs a look.

Tests should check that a 201 response with a body calls onSuccess. They should also check that the previously unhandled failure path calls onErrorWithType with NONE.